The topic list launches the comment list screen with a bare number, 109, as its "TYPE" extra, in two places. That magic number hides intent and can drift from whatever the comment list screen expects. Both launches should refer to the comment list screen's named topic-detail type.

TopicListFragment builds an Intent named problem in two branches. One reads from TopicEntitys and one from myTopics. Each puts "id", "COMMENT_TYPE" = "topic", "DATA", and then "TYPE" as the literal 109 before calling startActivity. The screen being started is probably CommentListActivity, given the constant I am referring to. The literal tells a reader nothing, and if the activity ever renumbers its types, these call sites would quietly send the wrong one.

CommentListActivity.TOPIC_DETAIL already exists there, so I reference it in both places instead of adding a local constant in the fragment. That keeps one source of truth. I should confirm that TOPIC_DETAIL's value is 109 so behaviour is unchanged. I should also check whether other callers still pass 109 by hand. A test should check that both branches put a "TYPE" extra equal to TOPIC_DETAIL on the intent.